The club news list is unreliable while it loads. Pulling to refresh or reaching the bottom empties the list straight away. Rows are then written into the adapter's list from the background thread while the adapter is still bound to it. Several scroll events at the end of the list can start several overlapping loads, so items may repeat and the view can fall out of step with its data or crash. The list should keep showing its old items until a load finishes, then swap to the new set in one step, with only one load running at a time.

Right now the refresh listener calls club_news_array.clear() on the main thread and then starts ClubNewsDisplay. Inside it, doInBackground adds each NewsFeedData straight into club_news_array, the same list newsfeed_adapter holds. The RecyclerView can lay out or scroll over a list that is changing under it with no notify, and that probably causes the inconsistency problems. The bottom-reach branch in the scroll listener has the same pattern. It also checks only canScrollVertically(130), not whether a load is already running. Every further dy > 0 event at the end can clear the list again, raise newsLimit by another 10 and start another AsyncTask. Those tasks then append into the same list one after another, and items get duplicated.

I want the background work to touch only a list owned by the task. onPostExecute, on the main thread, then clears club_news_array, adds the gathered rows and calls notifyDataSetChanged. This keeps one shared list and one adapter, so nothing outside the fragment changes. The old items stay on screen during a load, so the refresh listener and the bottom branch no longer clear anything. For the overlap, the spinner state already exists: sv_club_news.isRefreshing is set true before the load and false in onPostExecute. Checking !isRefreshing next to canScrollVertically means only the first end event starts a load. I prefer this to adding a separate flag. The comments about clearing first to avoid duplicates need rewording, because replacement now happens in onPostExecute.

The same pattern exists in PlayerNews, ColumnTexts and ClubCalendarSeason, so I'm applying the same handoff there. ColumnTexts appends pages instead of refetching, so it should clear only when p is 1. PlayerNews should also remove its previously added nodata view before a load adds another one. A test should check three things. A burst of scroll-to-end events starts exactly one load. The list keeps its items until the load completes. A refetch yields no duplicate rows.